The card screen and its neighbouring activities no longer build after the view models, the course repository and the card click listener changed their signatures. The screens should compile again and behave exactly as before: learning-center reset on tab change, bookmarking, AR course dialogs and scenario avatars.

In CardActivity, the pager's onPageSelected resets the learning-center flag through a setter, setLearningCenterDone(false). The view model now probably exposes this as a plain mutable property, so I assign isLearningCenterDone = false instead. onBookmarkClick overrides the listener method with a nullable clickedButtonType. The listener now declares that parameter as non-null String, so my override has to match it exactly, or it stops overriding the method.

I keep each edit to the signature change and leave the logic alone. For example, the bookmark identifier still uses the ToolBoxItem check and the GUIDANCE prefix.

Other callers need the same treatment. ARCourseActivity needs an empty else branch on its DataState when. It also needs the renamed getLanguagePreference, fetchUserCertificate and fetchUserInformation calls. ScenarioActivity needs getGenderMaleForSRHRCourse(). It also needs a non-null assertion on scenario.image inside a branch that already checks it for null.

A test should confirm three things. Switching tabs clears the learning-center flag. A bookmark click still builds the same prefixed identifier. The avatar still follows the stored gender setting.